The deposit screen builds its SOAP envelopes from the bare number 110. One call explains it in a comment and another notes the intended constant in a trailing comment. The third has no explanation at all. Readers have to know ksoap2 internals to see that this means SOAP 1.1. The same kind of magic numbers turn up elsewhere in the app. I want every deposit request to state its SOAP version by name, with no change in behaviour, so the code reads clearly and stays consistent.

DepositCashActivity builds three SoapSerializationEnvelope instances, one per web-service call, and each passes the literal 110. The first has a comment saying 110 is ksoap2's value for SOAP 1.1. The last has a trailing comment naming SoapEnvelope.VER11. The middle one has nothing. The library already exposes this value as SoapEnvelope.VER11, so the cleanest fix is to use it directly and drop the explanatory comments, which only exist because the number is opaque. A local named constant like the one in PurchaseAirtimeActivity would still hard-code 110 in several files. The library's own constant doesn't drift.

This only needs one new import, org.ksoap2.SoapEnvelope, next to the existing ksoap2 imports. Since VER11 is 110, the serialized requests stay identical, and dotNet and setOutputSoapObject are untouched. The same cleanup belongs alongside it in PurchaseAirtimeActivity's envelope, in the SDK checks that compare against 10 and should use Build.VERSION_CODES.GINGERBREAD_MR1, and in ChangePassword's SweetAlertDialog calls that pass raw alert types. There's no new logic to test. A build check plus one deposit round-trip confirming the server still accepts the envelope is enough. A grep for leftover "(110)" envelopes is worth running too.